When a CytoSeq design is used with aligned or unaligned reference data files, the backbone and custom designs are looked up with the wrong genome build. The design's display-name fragment is passed instead of the workflow's actual build, so the wrong designs, or none, are resolved. The lookup should use the real genome build.

In this branch of `WorkflowInformation`, for data files that are `AlignedReferenceSureCallDataFile`, `UnAlignedReferenceSureCallDataFile`, or one of the related checked types, the code calls `DesignUtil.getBackboneDesignForCytoSeqDesign` and `getCustomDesignsForCytoSeqDesign` with the design ID and `designDispName[1]`. That second element is a piece parsed out of the design's display name. It is probably meant to be a build, but it only matches when the name follows the expected format. A `genomeBuild` value already exists in this scope. It is the authoritative build, so both lookups should take it.

I'll change only those two arguments, so backbone and custom resolution stay consistent with each other. The null check on the backbone result and the `BACKBONE_DESIGN_ID`/folder-path entries stay the same. I still need to check that `genomeBuild` is non-null here and uses the same string format `DesignUtil` expects, for example the same casing as the build names stored for designs. A test should use a design whose display name does not carry the build. It should assert that the backbone and custom designs are resolved for the workflow's genome build.